The partner tests are unreliable after login. The home screen's pop-up ad can appear and run its animation while a test is working on the partner (proxy) screens, so those tests depend on home-screen behaviour they have nothing to do with. The merchant tests have the same problem. Every login in these suites should reach the main screen without the home ad interfering. Separately, the test for a sub-partner account (13700000003) never checks that the proxy tab shows only the partner page. It should confirm there is a single page and that the alliance tab strip is hidden.

Right now every partner test begins by calling TestSupport.loginToMain, either with no arguments or with a sub-partner's phone, agent number and password. Nothing prevents the home pop-up ad from showing after that, so its animation belongs to the home area and has no business running during a partner test. The merchant tests share this startup and the same exposure. Setting AdDialog.sHasShowAnim inside every test would repeat one line everywhere, and it is easy to forget in the next test someone writes.

I'll put a login helper on Screens, the navigation object both suites already share. It sets AdDialog.sHasShowAnim to true and then delegates to TestSupport.loginToMain, with default phone, agent number and password values so that a bare Screens.login() still covers the common case. Every loginToMain call in the partner tests, and the matching ones in MerchantTest, switches to this helper. The explicit three-argument login for the sub-partner account passes straight through.

Screens.waitFind currently waits for the found fragment's isResumed. Inside a pager, a child fragment can already be added, visible and have a view without ever counting as resumed, so that wait can hang. I'll change it to wait for a fragment that is added, not hidden, and has a non-null view. That matches what the tests actually do next, which is read mBinding or call requireView(). I'm not adding anything to TestSupport.loginToMain itself. It is probably shared more widely, and the ad belongs to the home flow, not to login.

For partnerBasicsCallTheReferrerAndOpenManagement, I'll use the FragmentProxyBinding of the fragment returned by proxyTab. The test waits until vPager.adapter's count is 1 and then asserts that tabLayout is View.GONE. The adapter count is set asynchronously, which is why it goes in waitUntil. Once the count settles, the tab strip's visibility should be fixed, so a plain assertEquals is enough there. This is the counterpart to partnerTabShowsAllianceAndInvoicesPerBusiness, which waits for count 2 and a VISIBLE tabLayout. Together the two tests pin down how the tab strip should look with and without the alliance page.